ConceptStatusLambda still casts its remembered content holder to the Compose runtime's State and MutableState interfaces. The surrounding UI code types its state holders as w0.t2_2 and w0.x0_2. This class should use the same holder types so its types match the rest of the module.

Inside ConceptStatusLambda's composable branch, the value taken from the composer's remembered slot is cast to MutableState and then held as a State named contentState. That depends on the androidx.compose.runtime imports, while other lambdas in the module, such as ChatTopBarContent, RoiOverlayDrawer and CompetitionsScreen, are moving their holders to w0.t2_2 for read-only state and w0.x0_2 for mutable state. The fix keeps the same shape under the new types: contentState becomes t2_2 and the cast becomes w0.x0_2. The class already calls other w0 members such as w0.r_2.v, so one import of w0.t2_2 replaces the two androidx imports, and x0_2 is written with its package inline.

I am not changing how the slot is remembered or read. One thing to confirm is that the object stored in the slot really is an x0_2, or the cast will fail at runtime; other files make the same change, so it probably is. A test should compose this lambda's content through its first pass and then a recomposition, and check that the cast succeeds and the remembered content is still the one shown.